The GPU filter base class uses single-letter names for its lifecycle hooks and state: r for the fragment shader source, v for the program handle, and b(), h(), t() for the overridden steps. Anyone writing or reading a filter such as WaveFilter has to guess what each one does. The base API should use descriptive names, and every filter should follow them, with no change in behaviour.

Right now WaveFilter sets its fragment shader source through the field r. It looks up the offset uniform in h() against the program v. It uploads offsetValue in b(). In t() it recomputes offsetValue from the time elapsed since startTime, and it resets startTime once elapsed passes 20000. The names hide the order of the lifecycle, which is to compile, look up handles, update per frame and then bind uniforms. Comments end up explaining it instead, such as "uploaded … in b()". I'm renaming the base members themselves to fragmentShader, program, bindShaderValues(), initShaderHandles() and onDraw(). Wrapping the old names would leave both sets alive, so it's a plain rename.

Because the base members change, every subclass has to move in the same step, or its @Override will fail to compile. That covers the GpuFilter subclasses and the u2.a_2-based ones such as VhsFilter and ShaderEffect. Comments that name the old methods also need updating. The logic stays the same: the same uniforms, the same 20000 reset, and the same phase formula. A test should check that the filters still compile and override the renamed hooks, that the offset uniform is found after super.initShaderHandles(), and that the rendered output is unchanged.